The drawMaskGrid drawing routine converts the grid line coordinates to Float even where the expressions are already Float, so the compiler and IDE flag the calls as redundant and the code is noisier than it needs to be. I want these needless conversions removed from the interior grid line coordinates. The two horizontal and two vertical lines must keep exactly the same positions, colour and stroke width. The point is a quieter build and code that is easier to read.

The routine draws two horizontal and two vertical interior lines, each with drawLine, using secondaryColor() and sideLineStrokeWidth. The positions come from paddingInPx plus multiples of horizontalGridHeight or verticalGridWidth. verticalGridWidth is width minus twice the padding, divided by 3. Since width is the DrawScope Float, that quotient is Float, and horizontalGridHeight is probably built the same way from height. paddingInPx is probably an Int, which is why it carries its own toFloat() when it stands alone. Once it is added to a Float, the sum is already Float, so wrapping expressions like paddingInPx + horizontalGridHeight * 2 in toFloat() does nothing except trigger a redundant-call warning.

I'll drop the outer toFloat() only on sums that involve horizontalGridHeight or verticalGridWidth. I'll keep it on paddingInPx where it stands alone, and on the width - paddingInPx and height - paddingInPx operands. Those conversions are either needed, because paddingInPx is probably Int, or sit inside expressions I am not touching. I'm not changing how the grid sizes are computed. The draw order of the four lines stays the same: both horizontal lines, then both vertical ones. Colour and strokeWidth arguments stay as they are.

The only edge case is type inference. If horizontalGridHeight or verticalGridWidth were ever an Int, removing toFloat() would break compilation rather than change behaviour silently. The compiler will catch that. Nothing else in the file needs to change for this. A screenshot or drawing test of the mask grid should pin the four line endpoints at one and two thirds of the padded width and height. That way any accidental shift from the cleanup shows up.